The custom views, including ServiceItemAppLayout and the other service and PelriTix views, still look up their styleable attributes, colours and view ids through the old app.resources accessors. These are app.resources.Styleable, app.resources.Colors and app.resources.ViewIds. The project now exposes resources under the app.res package: the standard R.styleable and R.color tables, plus a ViewIds holder. Every reference needs to point at the new location so that the views compile and resolve their attributes, their icon_gray fallback colour and their child views exactly as they do today.

Right now ServiceItemAppLayout reads its attributes from a TypedArray obtained with app.resources.Styleable.ServiceItemAppLayout. Those attributes are the icon, the second text, the text colour, and the next-icon and switch flags. The text colour falls back to app.resources.Colors.icon_gray. Its binding helper then walks the inflated root, checking in turn for iv_app, iv_next_right, sw_on_off and tv_content2 through app.resources.ViewIds. The id variable keeps the last id it looked up so the failure message can name the first missing child. The problem is only one of naming: resources have moved under app.res, and styleables and colours now live in the conventional R.styleable and R.color tables.

I'm doing a straight reference swap rather than adding a shim that re-exports the old names. A shim would leave two paths to the same values, and the sibling views are being moved the same way at the same time. Those include PelriTixItemView, PelriTixCommonStepView, ServiceAllowBackgroundAndAutoLaunchLayout and ServiceBatteryOptimizationDialogView, so one convention everywhere is cleaner. View ids stay in a ViewIds object, now app.res.ViewIds, and are not folded into R.id. I'm keeping that separation because it is how the other views are being updated too.

Nothing about behaviour should change. The default of false for isShowIcNext and isShowSwitch stays. So does the empty-string fallback for textContent2 and the order of the child lookups, which decides which id gets reported when a child is missing. I need to confirm that the entry names are identical in the new tables. That covers the _sia_ suffixes in R.styleable and icon_gray in R.color. A mismatched index would silently read the wrong attribute instead of failing. Any other files still using app.resources also need a sweep, since the old accessors are probably going away.

For tests, the useful checks are these. Inflating the view from XML with each sia_ attribute set should produce the matching icon, text, colour and visibility. Leaving the colour unset should give icon_gray. Inflating a layout that is missing one of the four children should still fail, with an error naming that child.